When a role is chosen in SelectRoleDialog, the dialog closes from the background thread that performs the login. Scene-graph changes should only happen on libGDX's render thread. The dialog should close there, after the login call, so role selection stays stable.

Right now, in the role-selection flow, the login runs inside a worker thread. The code reads the account from Singleton, calls GameManager.getIntance_2().login(thir, iLogin), and then calls hide() straight from that same thread. hide() changes the stage and the dialog's actors, and scene2d is not built for access from outside the render thread. This can race with drawing and input handling. XiugaiDialog and TopUpRewardDialog have the same pattern, and they are getting the same treatment: keep the network call on the background thread and move the UI work onto the render thread.

The fix is to wrap hide() in Gdx.app.postRunnable, which needs a Gdx import. Calling login without a thread would freeze the UI, so the network call stays off the render thread. Only the hide is deferred.

On a TimeroutException the code only prints the stack trace, so the dialog stays open. That is the same as today. A test should check that hide runs on the render thread after login returns, and that a timeout leaves the dialog open.